When the config fixer merges a server's config file with the default one, comments the server owner wrote where the default file has a key are not kept. They should be preserved, so hand-written notes survive a config fix. Separately, the early return when the new config file can't be opened leaves the default config reader open.

The fixer walks the server config and the default config line by line. It writes output according to whether each current line starts with '#'. One branch covers a server line that isn't a comment meeting a default comment, and there the default comment is written out. There is no branch for the opposite case: a server comment meeting a default key. So a user's own comment in that spot is probably dropped or mishandled. I'll add that case. It writes the server comment, advances only configLine, and keeps defaultConfigLine so the pending key still gets matched. It also resets doneSection to false, as the neighbouring branches do. The check uses charAt(0), so empty lines still depend on how earlier branches treat them. That needs a look.

On the FileNotFoundException path, the method returns without closing defaultConfigReader, so I'll close it before returning. A test should feed a server config that has an extra comment line before a key present in the default. It should check that the comment is kept and that the key is still merged correctly.